The complaint-status badges on the main screen sometimes fail to come back. If a category's count drops to zero, its badge hides as it should. But if the count later returns to the same number it had before dropping, the badge stays hidden even though there are items again. This happens for every category: waiting reconciliation, reconciliating, waiting mediation, mediating, suggest arbitration, waiting arbitration, arbitrating, waiting evaluation and finished. A hidden badge means users miss pending work. Each badge should reappear whenever its count is above zero after having been zero, whatever the earlier value was.

In MainActivity, setItemContent walks through nine counters on complaintCount. For each counter, a zero hides the matching badge. A positive value first asks isDifferent(img, count). Only if that returns true does the code store the count as the image view's tag with setTag and then go on to refresh the badge. The tag acts as a memory of the last value shown, so an unchanged count does not redo the badge work on every refresh.

The flaw is that the zero branch hides the badge but leaves the tag alone. Take a count of 3, then 0, then 3 again. At 0 the badge hides while the tag still holds 3. When the count returns to 3, isDifferent probably compares the tag with the new count, finds them equal and returns false. The badge is never shown again. A count that comes back with a different value works by chance, which is probably why this went unnoticed.

The smallest fix that fits the existing pattern is to clear the tag to null in each zero branch, next to the hide call. The stored value then always means "the value the visible badge is showing", and "hidden" maps to "no tag". I still need to check that isDifferent treats a null tag as different from any positive count, rather than throwing or comparing badly; from how the tag is first set, a null tag is probably already the starting state it handles. I thought about two other options. One is to drop the isDifferent check and always refresh when the count is positive, but that throws away the deduplication the code clearly wants. The other is to keep previous counts in separate fields, but that adds nine new fields when the tags already do the job. Folding the nine blocks into a helper would be neater, but it is a larger change than this bug needs.

Edge cases: a negative count matches neither branch, so the tag and badge stay as they were. I am not changing that here. The first refresh after launch presumably starts with null tags already, so clearing to null brings a zero counter back to that same fresh state. All nine blocks have to change the same way. Missing one would leave that single badge with the old behaviour, so I will check that each zero branch pairs its badge with the right image view, for example badgeFinished with imgFinished.

Nothing outside this method should need to change for the badge fix. Around the same time, MessageService stops stacking polling threads by stopping the old thread before it starts a new one. That should make badge refreshes arrive in a steadier order, but it does not fix this bug by itself.

A test should feed setItemContent a series of counts for one counter and check the badge. The sequence 3, 0, 3 must end with the badge visible and showing 3. A repeated 3, 3 should still skip the second refresh. The sequence 3, 0, 5 should behave as before. Running the 3, 0, 3 case for each of the nine counters would catch a missed or mismatched block.